The detail screen crashes when a tracked item's status list is present but empty. Opening a wire transfer, or building the detail info for any item, throws instead of rendering. With no status history, the screen should show its normal layout with the date left blank.

In DetailViewModel, the wire-transfer timeline branch and the detail-info builder both read the first status with data.statuses?.get(0)?.eventDateTime. The safe call only covers a null list. A non-null empty list goes to get(0), which throws an index-out-of-bounds exception. That is odd next to the line just above, where firstStatusDateTime already uses getOrNull(1). The code clearly expects short lists, but index 0 was never guarded.

The smallest fix is to use getOrNull(0) in both places, so an empty list yields null like a missing list does. firstOrNull would also work, but getOrNull matches the style already in the file. Both results then flow into code that already takes nulls: formatDate for the wire timeline, and currentEventDateTime for the canceled message and arrival estimate. Those nullable paths probably need a quick check. A test should build detail data with an empty statuses list, once for WIRE_TRANSFER and once for another type, and assert that no exception is thrown and the date comes out blank.